In the short video list, a title that was bound as clickable in one row can stay clickable after the view is recycled for an item that should not have a clickable title. Also, when a later page of results is appended, the list does not refresh correctly. Titles should only respond to taps when their item calls for it, and loading more pages should show every new item.

In the bind path, one branch gives tvTitle an OnClickListener. The else branch only sets the text from videoItem.getName(). RecyclerView reuses holders, so a holder that once took the clickable branch keeps its listener and clickable state when it is bound to a plain item. Tapping the title then does whatever the old capture says. I need to clear the listener and call setClickable(false) in the else branch. setOnClickListener(null) alone is not enough, because the view stays clickable and can still eat the touch.

When the data is set or appended with mPage above 1, the code calls notifyItemInserted(curCount + 1). That reports a single row at a position that is probably off by one, even though a whole page arrives. notifyItemRangeInserted would fit better, but getting the start offset right depends on footers or other extra view types I still need to check. The simpler choice is notifyDataSetChanged, which is what page 1 already uses. A test should bind a clickable item and then a plain item to the same holder and check that the title is no longer clickable. It should also check that loading page 2 shows every new item.